The lpinter cache drifts away from the database. When an lpinter is deleted by id or by tenant and code, its cache entry stays in place. A batch save of lpinter config entries that covers several lpinters refreshes only the lpinter of the last entry. The bulk cache load also writes every row whatever its data state. The cache should always match what is stored, holding only active (state 1) lpinters and dropping deleted ones.

Right now the delete-by-id path calls deleteLpinterModel and returns, and the delete-by-code path builds a map of tenantCode and lpinterCode, calls delLpinterModelByCode and returns. Neither touches the cache. I need the entity to evict it, and after the delete it is gone. So I fetch it first with getLpinterModelById or getLpinterModelByCode and pass it to the existing deleteCache afterwards. If the lookup finds nothing, deleteCache gets null. I still need to check whether deleteCache copes with that, or guard for it.

The batch config save builds tmLpinterConfList in a loop. It then calls reloadCache using only the loop variable left over from the last pass, so only that lpinter's cache is refreshed. The code's own comment says as much. I will loop over the saved list and reload each lpinter's code and tenant. Entries that share an lpinter trigger repeated reloads. Collecting distinct pairs first would avoid that, but the simple loop is correct and probably cheap enough.

The bulk load calls updateCache for every row. reloadCache caches only rows in state 1, which makes it the right choice here. Calling the reloadCache overload that takes a TmLpinter fixes it, and the comment says other rows have their entries removed. I should confirm that overload really evicts non-active rows instead of just skipping them.

Tests should check that after each delete the cache entry is gone. They should check that a batch covering two lpinters refreshes both. They should check that a bulk load with one active row and one inactive row caches only the active one.